The maths quiz tests start MathsActivity directly, so nothing checks that the Math Exam tile in the math section actually opens that quiz. They also split one behaviour across two tests, one built on "Touch 2" and one on "10 + 2 = ?". The wanted test reaches the quiz the way a user does, through the math section's tile. It keeps the wrong-option and right-option checks in one place. It should also match how the other screen tests now reach their screens.

Today MathsActivityTest has two tests. Each starts MathsActivity directly. One taps a wrong 6 and then 2 on the first page, "Touch 2". It also asserts that page has no txtView4. The other walks the pager to "10 + 2 = ?" and checks that 4 plays no and 12 plays yes and moves on. Neither goes through ParichitiActivity. The other screen tests (Table, Roar, WeekDay, MathsCalculate, Country) are moving to a shared Screens.open helper. It starts the section list, taps a tile, asserts the next screen's class and its "from" extra (null means none), and starts that screen.

I'll merge the two tests into one that opens the math section's tile at position 5 with no "from" expected. It keeps the first page's missing-txtView4 check and walks to "10 + 2 = ?". The tile position comes from the tile order: the calculate modes sit at 1 to 4 and the table list at 0. Position 5 for Math Exam is probably right, but I need to confirm it against the tile list. The "Touch 2" tap sequence goes away. Besides the txtView4 and "Touch 2" text checks, its only unique check was that a wrong answer keeps the pager in place, so I'll add that: after tapping 4, the current item must still be p. The test should then pin down that 4 plays no and leaves the page, and 12 plays yes and advances to p + 1.